When the last child of FlowLayout is GONE, the final row's height and width are left out of the measured size, so wrap_content layouts come out too small and clip the last line. Separately, FlowLayout accepts child layout params that are not MarginLayoutParams, which breaks margin handling.

In onMeasure, the loop adds the current row's lineHeight and lineWidth to heightMeasuredSize and widthMeasuredSize only when i == childCount - 1. The existing comment already notes the flaw. A GONE child is probably skipped before that check is reached, so if the last child is GONE, the last row is never added. I could search backward for the last visible child, but it is simpler to do the final accumulation once after the loop. That always counts the last row. If there are no children, or all are GONE, lineHeight and lineWidth probably stay at their start values, and I still need to check those are zero.

The measure and layout code casts children's params to MarginLayoutParams. So I override checkLayoutParams to require that type, which makes ViewGroup convert anything else through generateLayoutParams. A test should cover a trailing GONE child under wrap_content, an empty layout, and a child added with plain LayoutParams.